The bank linking tracker no longer compiles against the shared tracking presenter API. Its calls still use argument names and a lambda shape that the presenter does not accept. Please bring the tracker's calls in line with the current API so the module builds again. The events must stay the same: the GetgoMoney and RTP-ineligible dialog trackables, plus the entry point, RTP eligibility and Plaid exit extras.

Right now BankLinkingTracker registers its trackables with `provideTrackable(trackingObject = ...)`. It passes extras to `trackAction` through a `mutatingMap` lambda that takes an explicit `eitherScreenOrActionMapping` parameter and calls `put` on it. These names don't match the presenter's current signatures, so the calls fail to compile. Other callers across the project are being corrected the same way, for example `trackDialogActions` taking `trackingPresenter`/`optionalTrackable`. The extras parameter is probably named `data` and typed as a lambda whose receiver is the mutable map. That means the body can call `put` directly, with no parameter.

For `provideTrackable` I'll pass the trackable positionally. It is the only argument, so position is clear and I don't have to depend on the parameter's name. In the three `trackAction` calls (presented, bank linked, link exited) I'll switch to `data = { put(key, value) }`. I'll keep the same keys from `ExtraData` and the same values (`triggerReason.trackingValue`, `isRtpEligible`, `exitReason`), and leave `action` named. No behaviour should change. A test should check that each action is sent with exactly its one extra key and value, and that both trackables are registered at init.